In the account-login view, the click handler for the agreement text stores its dialog in a local named just `d`. Rename that local to something descriptive so readers can tell what it holds. This is a readability cleanup only, and the agreement dialog should behave exactly as it does now.

The click listener on tvAgreement creates a NoticeBeforeLoginDialog. It then shows it through the fragment manager of XxBaseInfo.gContext, cast to Activity, using BaseService.USER_AGREEMENTURL as the tag. The local holding that dialog is called `d`. A one-letter name inside an anonymous OnClickListener tells a reader nothing, and it is easy to confuse with other short names nearby. I'll rename it to noticeBeforeLoginDialog to match its type. I could also inline the constructor into the show call and drop the variable. Keeping a named local keeps the line readable and makes it easy to configure the dialog later.

The rename is purely local, so nothing outside this handler changes. The cast and the tag argument stay the same. There is no behavior to pin with a new test; I only need a successful compile and a quick check that tapping the agreement text still opens the dialog.